The presentation-mode management panel misbehaves in several ways. When a save fails, the user gets no message, and the pending changes are lost, so retrying does not send them again. After a reload, old pending deletions and old selections stay around. Deleting a mode or a period can remove the wrong list entry when two entries look the same. Adding a period fails when the first mode has no periods yet. Collecting changes on a tree with no modes also fails. Edits should survive a failed save, and each of these actions should behave correctly.

The save handler calls `searchForUpdate(root, true)`. The comment says that `true` marks each collected row clean while the rows are gathered. The rows are cleaned before `treeBussiness.saveSubTree` runs. If that call returns false, the handler does nothing: no dialog appears, and the rows are already clean, so the next save collects nothing and the edits are lost. I want to collect with `false`, save, and only when the save succeeds run `searchForUpdate(root, true)` a second time just to mark the rows clean, then renew the cache. On failure I show a fail dialog, which is the same kind of message the panel already uses elsewhere. A second walk of the tree costs very little, and it keeps the "clean" state matching what is actually in the database.

The reload path renews the cache and rebuilds `root` through `loadTree()`. It leaves `deleteList` and `currentSelectedNode1`/`currentSelectedNode2` untouched, and these still point at nodes from the old tree. A later save could then send deletions the user has just thrown away, and an action on the "selected" node would change a detached tree. I clear all three right after `loadTree()`.

Both delete handlers read `getSelectedValue()` and then call `removeElement(obj)` on the list model. That call removes the first element that is equal to `obj`, and this is not always the selected entry when two items show the same value. I read `getSelectedIndex()` before `clearSelection()`, because the index becomes -1 after clearing, the same way the value became null. Then I remove that exact position with `removeElementAt`. `removeElementAt(-1)` would throw, so I need to confirm that each handler really has a selection before it gets there. For periods the handler probably relies on its check of `currentSelectedNode2`, and the mode handler needs the same check.

Adding a period clones its template from `root.getChildAt(0).getChildAt(0)`, and that fails when the first mode has no periods. If that mode has children I keep the current behaviour. Otherwise I fall back to cloning `currentSelectedNode1`, the mode the period is being added to, because its user object is also an `XMLData` that can be cloned. I still need to check whether this handler can run with no mode selected, and whether `root.getChildAt(0)` can fail when there are no modes at all. Finally, `searchForUpdate` treats any node without children as a leaf row and casts its user object to `XMLData`. When the tree root itself has no children, that cast and the `dirty_mode` lookup run on the root, which is not a data row, so I exclude the node when it is `this.root`.

Tests should cover the following. A failed save shows the message, leaves the rows dirty, and collects them again on the next save. A successful save marks the rows clean. A reload empties `deleteList` and clears both selections. Deleting one of two mode or period entries with equal display values removes the selected one. Adding a period works when the first mode has no periods. Collecting changes on an empty root returns an empty list.